The bill-receipt adapter and its sibling list adapters depend on `Function3` and `Intrinsics` types from `app.functions` and `ka` instead of the ones the Kotlin runtime ships. Their null checks also pass the parameter name first and the value second. That order is the reverse of the Kotlin runtime's. The adapters should use the Kotlin standard library's `Function3` and `Intrinsics`, with calls in the order those methods expect. Then they match the rest of the Kotlin-aware code, and a null argument reports the right parameter or expression name.

`ReceiptAdapter` imports `Function3` from `app.functions` and `Intrinsics` from `ka`. Every guard is written name-first, for example `checkNotNullParameter("items", items)` in the constructor. It also guards `holder` in `setDetailsVisible` and `parent` in `onCreateViewHolder`. The expression checks on `topSeparator` and `shareIv` follow the same pattern. The logic itself is fine: show or hide the separator, swap the arrow drawable, and register the share click listener once per holder. The problem is only which helper classes the file is bound to and the argument order that binding forces.

Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name as a `String` second. Swapping the import alone is therefore not enough. A call like `checkNotNullParameter("items", items)` would hand a `List` where a `String` is required and fail to compile. The same holds for the `View` and `AppCompatImageView` arguments. So every call site has to be reordered to value-then-name, keeping the existing name strings unchanged. I could keep a thin local wrapper that forwards to the runtime. But that keeps an extra indirection and the odd ordering alive. Pointing straight at the runtime classes is simpler and matches what other Kotlin-interop code expects.

The same migration has to happen in the sibling adapters: `EstateBillHistoryAdapter`, `TechnicalInspectionHistoryAdapter`, `TitleAdapter`, `ProductAdapter`, and probably others that extend `ExpandableAdapter` or `ViewBindingAdapter`. Mixing the two `Intrinsics` in one module would be confusing. `TechnicalInspectionHistoryAdapter` also splits the arrival time with a helper of unclear naming, and that probably moves to `kotlin.text.StringsKt` as well. I still need to check that `Function3` from `kotlin.jvm.functions` fits whatever binding-inflater signature the base adapters declare. If they still reference the old interface, they must change in the same step.

Behaviour should stay the same apart from the check helpers. The rows toggle and the share listener is set once in `onCreateViewHolder`, not on every bind. A test should construct `ReceiptAdapter` with a null list and assert that the failure names `items`. It should call `setDetailsVisible` with both `true` and `false` and confirm the separator visibility and the arrow drawable. It should also confirm that the created holder has the share click listener wired.